Loading a record description that contains include nodes leaves the XML event reader and the underlying resource stream open after parsing. Repeated loads leak file handles and stream resources. Each include should release its reader and stream once processing finishes, even when parsing fails.

In IncludeNode, the code creates an XMLEventReader over dsBeschreibungStream and loops over hasNext and nextEvent, handing each event to processStartElement. Nothing ever closes the reader or the stream, and an XMLStreamException from the loop leaves both open. Closing the XMLEventReader is probably not enough, because StAX does not close the stream it was built on. So I have to close both explicitly. I wrap the loop in try/finally, close the reader first, then close the stream with IOUtils.closeQuietly. The quiet close means a stream close failure cannot hide the original parse exception. It also keeps the method's existing throws clause unchanged. The stream is probably obtained a few lines earlier, and a null stream would already have failed when the reader was created, so a null stream never reaches the finally block.

The same leak exists in Datensatzbeschreibung's resource-based loading path. That one gets its own try/finally with closeQuietly around fromInputStream. I still need to check whether anything else opens streams this way. A test should load a description that uses an include, then verify the included stream gets closed. It should cover both normal completion and a parsing error. A stream wrapper that records its close calls would make this easy to check.